Many job tests sign in the seeded traveller with the same two copied lines: look up the first user's id, then save a bearer token for it through the credential store. I want one shared way for tests to do this sign-in. That way each test reads as a plain "signed in as the seeded user", and any change to how a session is saved happens in one place.

Right now SpendingStatsJobTest, like TransportJobsTest, InfoJobsTest, QrPayJobTest, NearbyJobsTest, FoodJobsTest, PoiDetailJobsTest and PropertyJobsTest, reads `store.table("users").first()["id"] as Int`. It then calls `CredentialStore(RuntimeEnvironment.getApplication()).saveToken(store.newToken(userId), "Bearer")`. Every test also needs the id afterwards, to charge, book or insert rows. So the shared helper should return the id, not just save the session. I'm putting it in the `testing` package next to `screen` and `await`. It takes the store from `BackendServer.current()!!` so callers don't have to pass anything. That means it has to be called after the server is started, and that is already true at every call site.

Once the helper exists, the `CredentialStore` and `RuntimeEnvironment` imports in these tests are no longer used, so I drop them. QrPayJobTest is the exception: it still needs `RuntimeEnvironment` to grant the camera permission. Some tests still need a local `store` for other calls, so those lookups stay. I'll sort the `testing` imports while I'm there. The test bodies keep doing the same thing, so the existing tests themselves are the check that sign-in still works.